In the phone login test, a successful login does not always reach AtomComponent. UserManager's listeners are static, so when several tests share one sandbox, listeners left by earlier tests' apps can throw first. The test should end with AtomComponent reliably knowing the logged-in user, so later assertions don't break depending on test order.

The login helper in PhoneLoginTest clicks submit and waits until the entry is marked "used" and, if a login is expected, until UserManager holds a userModel. It then returns loginUid. AtomComponent only learns of the login when this app's ComponentCenter reacts through UserManager's listeners. Those listeners are static, so in a shared sandbox they still include ones registered by apps from earlier tests. One of those can throw before ours runs, leaving AtomComponent with no identity or a stale one, and the result depends on test order.

I could try to clear stale listeners between tests, but they are static and owned by UserManager, and resetting them from the test risks hiding real problems. It is simpler to push the identity across directly by calling AtomManager.getInstance().syncIdentity() once the login has settled. I call it even when no login is expected, since syncing a logged-out state is probably harmless, though I still need to check that. Tests should confirm AtomComponent's identity matches loginUid after this helper returns.